Tapping the info button on a ship's stats card opens a generic info dialog that does not explain the fame rank shown there. Players should instead see an explanation of how fame is rated: by the ship's combat power compared with the server-wide highest for that ship.

Right now onInfoClick in MeCommonShipView builds an InfoDialog from this.context and passes it to DialogUtils.showSafely after casting the context to Activity. That dialog is generic and not tied to the fame rank this view displays. I'm adding a dedicated FameInfoDialog in app.dialog that extends TipDialog. It sets the title and the explanation text in its constructor, with "战斗力" and "丰功等级" passed alongside the content, probably as terms to highlight. A separate class is cleaner than setting text on InfoDialog at each call site, and it keeps the wording in one place.

The click handler keeps its null check and the Activity cast, so I only swap the type and the import. I still need to check whether InfoDialog has other callers before touching it. A test should confirm that tapping info shows the fame title and content.